The GenAI availability is still a placeholder: the availability workers, the service factory and the activity all get a missing binding instead of a real availability checker, so nothing can tell whether the GenAI features may run. Wire in FeatureAvailabilityChecker as the real provider. It should report the features as off while no account is signed in, and treat the safety model as ready only once its file group is on the device.

AvailabilityProvider today has three abstract methods: getPrimary, fetch and getFallback. Its defaults are checkAvailability and getAvailabilityFlow, and getAvailabilityFlow is not built on them: it still throws a "pending" IllegalStateException. FeatureAvailabilityChecker exposes its behaviour under other names. It overrides an availability call taking a continuation, an availability StateFlow and a second flow for whether the features are allowed while models may still be coming. It does not implement getPrimary, fetch or getFallback, so it cannot stand in as an AvailabilityProvider until those names are bridged. I would rather bridge in the interface than rename methods on the checker. getPrimary wraps getAvailabilityFlow in a wsf with a null second argument, and getFallback wraps the second flow the same way. fetch forwards to the new getAvailability, which by default forwards back to fetch.

That cycle is the edge case to watch. Any implementer must override one of the two, or a call recurses without end. The second flow's default throws with its own message, so a provider without it fails loudly. The AppComponent bindings and ActivityGraph then hand out featureAvailabilityCheckerProvider. InferenceEngine needs matching aliases. A test should pin that the graph yields a FeatureAvailabilityChecker, and that getAvailabilityFlow and getPrimary both read false with no account. It should also check that the safety model is NOT_FOUND until its group with build 17593 exists, and READY after.